Image thumbnails in the list and pager adapters fade in over a duration taken from the network request timeout setting. Changing the timeout to fix slow or flaky requests also changes how long images take to appear, and vice versa. The fade-in speed should be adjustable independently.

Right now CategoriesListAdapter2 builds its DisplayImageOptions with a FadeInBitmapDisplayer whose duration is AppConfig.requestTimeout. The comment above it even describes the options as using the request timeout. The same pattern repeats across the other image adapters: AudioRecyclerAdapter, PromotionGridAdapter, VideoAdapter, the pager adapters and others. A timeout is a network concern, and the fade duration is a presentation one. They only share a value by accident. I'll give AppConfig a dedicated imageFadeInDuration and point every displayer at it. I considered hardcoding a number per adapter, but that would scatter the value, and the code already centralizes tuning in AppConfig.

The new constant probably should start at the current timeout value so nothing visibly changes at first. That still needs a check in AppConfig. Other uses of requestTimeout stay as they are. Comments that mention the request timeout, here and in CategoriesListAdapter and NewsListAdapter, need updating. A test should confirm that changing requestTimeout no longer affects the fade duration.